The batch-scrap dialog crashes when opened with an empty list of user relationships, because it always reads the first entry to preset the scrap user. It should open normally instead, with an empty user spinner and no user id chosen.

Right now initSpinnerUserRelationShip builds a name array and IdList from the incoming list. Before any selection event can fire, it sets viewModel.scrapUserId to IdList.get(0) so that an id is already set. The method's doc comment even says it needs at least one entry, because get(0) throws on an empty list. When the caller passes an empty list, the dialog crashes before the spinner adapter is even set.

I'm guarding only that one read. With an empty IdList I fall back to 0, and otherwise I keep the first id. Then I update the doc comment to say that an empty list leaves the spinner empty and the user id at 0. An empty adapter on the Spinner probably fires no selection event. Whatever uses scrapUserId later may need a look, to check that it treats 0 as "no user." A test should open the dialog with an empty list and check two things: it doesn't crash, and scrapUserId is 0. It should also check that a non-empty list still presets the first id.